Opening a web link that already begins with "https://" fails, because the helper treats it as bare and prepends "http://", giving a broken address. Separately, launching the email app opens only its welcome screen and ignores the address we pass. Both should open what the caller asked for.

In startWebUrlIntent the check only looks for the "http://" prefix, so any "https://" link fails it and gets "http://" glued in front, producing something like "http://https://…" before Uri.parse. I'll widen the condition so either scheme is left untouched and any other input gets the "http://" default. Other schemes such as ftp still get prefixed; that matches today's behaviour for anything that isn't http, so I'm not changing it here. A test should check that "https://x", "http://x" and "x" parse to "https://x", "http://x" and "http://x".

In the email method the intent targets the fixed Welcome component with action MAIN, but the uri already in scope is never attached, so the recipient is lost. Setting it as the intent data is the smallest fix. Whether the Welcome activity actually reads the data still needs a look, and the existing try/catch around startActivity stays in place for when the component is missing.